The order list screens each talk to their shared paging helper in a different way. This activity reads the loaded orders as `pager.data`, others use `pager.list` or `pager.dataList`, and the reset and paging calls are named differently from screen to screen. Anyone moving between screens has to learn a new vocabulary each time, and shared code in the base classes cannot rely on one name. The paging helper should offer one consistent set of names for its items and their reset, and every order list screen should use it, with no change in behaviour.

Right now this activity reaches into the pager in two ways. It reads the page contents through `pager.data`, both to drive the countdown handler and to build the `EfficientRecyclerAdapter` in `initAdapter`. It also calls `pager.clear()` wherever it needs a fresh load. That second pattern is everywhere: almost every action callback's `onResult` shows "操作成功", clears the pager, shows the loading view on `R.id.loading_layout`, and calls `loadOrders(1)`. `refreshOrders()` does the same, and so does the `onActivityResult` branch for `RESULT_OK` with request codes 100, 200 or 300.

The problem is not in this file's logic. It is that the neighbouring activities name the same thing differently. `SupplierDestinationOrderListActivity` uses `pager.list`, while `SelfRunOrderListActivity` and `SkOrderListActivity` use `pager.dataList`. The billing and vehicle screens use `markNoMore`/`setNoMore`, `addAll`, `clear` and a public `nextPage` field. I am bringing the pager's surface to one set of names: `items` for the backing list and `clearItems()` for the reset. The other screens get matching names for finishing, appending and setting the page. Here that means renaming the three field reads and every `clear()` call site.

I am doing a straight rename rather than keeping the old names as aliases next to new ones. Aliases would keep the current confusion alive: a reader would still see three names for one list and wonder whether they differ. A single name makes the shared base class (`OrderListActivity`) and its subclasses readable in the same way. I am also not folding the repeated clear/show-loading/`loadOrders(1)` sequence into `refreshOrders()` in this pass, even though that method already exists. That would change the shape of many callbacks and mix a refactor into what should be a pure rename.

The main edge case is list identity. The adapter is built over the pager's list object itself, and the countdown handler edits beans in that list and only refreshes the adapter. So `clearItems()` has to empty the same list in place rather than replace it. Otherwise, after the first action-triggered reload, the adapter would hold a stale list and the screen would stop updating. I need to confirm the pager implementation keeps that guarantee under the new name. The handler's guard, `msgVal == 1` plus a non-empty check on the items, keeps its meaning, so a tick arriving after a clear still does nothing.

Beyond this file, the pager class itself needs the renamed members. Every subclass that touched the old names needs updating, including ones not yet open in front of me, so a project-wide search for `.data`, `.list`, `.dataList`, `.clear()`, `markNoMore`, `setNoMore`, `addAll` and `nextPage` on pager instances is needed. The compiler will catch most of them, but a search also catches any reflective or XML-bound uses, which probably do not exist but are worth ruling out.

A test should pin down three things. After `clearItems()`, the adapter's list is the same object as `pager.items` and is empty. A successful action leads to a page-1 load that repopulates that same list. The countdown handler with `what == 1` walks every item and updates `countDownTimeShow`, while an empty list or another message code leaves things untouched. Those checks would catch both a missed rename and an accidental change to list identity.